The Robolectric activity tests define their own copies of the same small waits. Several test classes each carry a helper that waits for the app's toast text, and several carry one that lets the one-second double-tap guard pass before a second tap. These copies have drifted apart: some fall back to a direct assertEquals on failure and some do not. Each test imports them from a different sibling test or kit. The wanted outcome is one shared toast check and one shared wait that every activity test uses. Tests should then stop depending on each other's helpers, and a failed toast should be reported the same way everywhere.

Today the toast wait is defined in LeadJobsTest, ReceptionJobsTest, ContractJobsTest and MessageRulesTest, and ClientKit and MeKit probably have their own versions. Each awaits Backend.lastToast() matching the text. The ReceptionJobsTest and ContractJobsTest copies also catch the AssertionError and re-assert with assertEquals so the message shows the actual toast. The tap-guard wait lives in ContractJobsTest.later(), which sleeps 1100 ms because NoDoubleClickListener reads System.currentTimeMillis(). MeKit has an again() that does the same job. Other test classes pull these in by static import from whichever class happens to define them.

I plan to move both helpers into Backend as toast and later. Backend already owns await and lastToast, so it is the natural home, and a shared kit class would still leave tests depending on each other. The shared toast should keep the assertEquals fallback so a failure names the toast that actually appeared. After that, every caller switches its import, and MeKit.again, the ClientKit toast and the per-class copies are deleted. ContractJobsTest also no longer needs assertFalse. The existing tests are the check: the MeJobsTest edit-company cases and MeRulesTest's repeated commit tap should pass unchanged with Backend.later and Backend.toast.